The controller that manages the supplementary pension records still downcasts to PpValores wherever it takes a working copy, both from the business class's new instance and from the clone of the current record. These casts are now redundant noise. They hide what the types actually guarantee and trigger compiler warnings. Remove them without changing behaviour.

In two places the controller assigns to prevComplementarClone through an explicit cast to PpValores. One is where it gets a fresh instance from prevComplementarBC.criarInstancia() before calling setEntidadeReferenciada. The other is in clonarEntidade, where it copies prevComplementar.getClone(). The same kind of cast removal is happening in other controllers, such as the DirfColuna cast on table columns and the ComplementoRecibo casts when setting the business object. That suggests the underlying APIs now return properly typed values, probably through generics. If so, these casts only add clutter here.

I'll drop the casts and leave everything else as it is. That includes the comment explaining that edits go into the working copy and that prevComplementar only changes in cloneToEntidade. The one thing to check is that criarInstancia and getClone really do return PpValores, or a subtype of it, for these declarations. If they don't, the code won't compile, so the compiler is the main guard. Existing tests that create and clone a record should pass unchanged. No runtime behaviour differs.